After a page of the feed is shown, the remembered "last position" (timestamp and id) does not come from the fields that the on-device feed cache sorts and filters by. The next older page, from the cache or the server, should continue exactly after the last item shown.

Today, saveLastPosition and the cached-page branch take the last item of the list. They store its getTimestamp and getGgid under the preference keys "timestamp" and "ggid". The cache now keys each row on the item's gdid and stores the parsed publish timestamp in milliseconds. loadDynamics asks for rows with a timestamp strictly below the given one, newest first, twenty at a time. If the remembered timestamp is not the publish time, the next page can skip items or repeat them. So both places should read getPublishTimeStamp and getGdid instead.

I keep the preference key names "ggid" and "timestamp" so that stored values and any readers of them still line up. Whoever reads these keys probably needs a look to make sure it expects the publish time. The empty-list case stays as it is: saveLastPosition still assumes a non-empty list, and the cached branch only runs when size is at least 20. A test should check that after a page is saved, the stored values equal the last item's publish timestamp and gdid. It should also check that loading with that timestamp returns only strictly older items, with none repeated.